The periodic "play" statistics reports are unreliable. After a network change, the first "play" report that goes out straight away can still carry the old network type. Each later "play" report also starts from the same begin position instead of where the previous report ended, so the durations overlap and pile up. The player callbacks and the timer thread touch the same position fields with no coordination, so reports can read half-updated values. If the timer ever errors, reporting never resumes. Reports should carry the current network, cover disjoint intervals, read consistent fields, and recover from a timer failure.

Today, the method that takes the new `netType` sends the "block" report and then creates the interval timer if `subscriptionCounting` is null. Only after that does it assign `mNetType`. The interval's initial delay is 0, so the first tick can run on the scheduler thread before the assignment and report the stale network. The tick calls `onEvent("play", playBeginTime, playEndTime, ...)` but never moves `playBeginTime` forward. Every 120-second report therefore measures from the same start. Meanwhile `onUpdatePlayPosition` and `onBufferingUpdate` write `playBeginTime`, `playEndTime` and the buffering fields from the player's thread, with nothing guarding the reads on the timer thread. The error callback swallows the throwable and leaves `subscriptionCounting` non-null, so the null check blocks any new timer for good.

I move the `mNetType` assignment to between the block report and the timer creation. The block report still gets the previous network and the first play report gets the new one. Inside the tick, I send the play report and then set `playBeginTime = playEndTime`, both inside `synchronized (ActionStatistics.this)`, so the interval is closed atomically against position updates. I make `onUpdatePlayPosition`, `onBufferingUpdate` and `onEvent` synchronized on the same monitor. Monitor locks are reentrant, so calling `onEvent` from inside the locked tick is fine. Locking the whole object is simpler than per-field atomics, because a report must see begin and end together. The error handler sets `subscriptionCounting` to null so the next call can start a fresh timer. That write is not under the lock, which is probably acceptable since it only allows a restart.

Tests should check four things. After a network change, the block report carries the old type and the immediate play report carries the new one. Two consecutive ticks report disjoint intervals. A timer error lets a later call create a new subscription. Concurrent position updates during a tick never produce a report whose begin exceeds its end.